Putting objects to sleep ahead of time doesn't work. Without a bundle list, the sleep pool barely grows. With bundles, only the first bundle's objects are added. Objects that are pooled are never taken by a later add either. Each requested object should land in the sleep pool, ready for reuse, so later adds avoid creating new ones.

Without a bundle list, each object comes from Tools.getCtrl().getObj. That call probably hands back an object already sitting in the sleep buffer, so putting it back leaves the pool about the same size. I'll use createObj instead, which gives a genuinely new object. In the bundle branch, the objects get changeLiveType((byte)-1) without ever being initialised, even though bundles create their objects without building them. As I understand the pool, it only reuses objects in live type -2. So objects marked -1 just sit there and are never taken. Both paths need init() followed by changeLiveType((byte)-2, false).

The bundle branch also returns mReturnValue right after the first bundle's loop, so any further bundles are skipped. I'll drop that early return. The loop over i then continues, and the method falls through to its normal return. A test should count the sleep list for one object buffer through reflection on mApkCtrl. It should check that a plain add grows the list by the requested count and that a two-bundle add covers both bundles. A following add of three children should shrink the list by three.